ObserverDispatcher does not compile. It imports a serialization class that is no longer part of the build. It also clears three LiveData fields, on the activity's view model and on the repository, under names that do not match those holders. We want it building again, with each observer still resetting its state as before.

Right now three observers clear their state by calling setValue(null). The account-configuration branch does this on getViewModel().configuredLiveData before finish(). The reset handler does it on getRepository().resetStateLiveData for every delivered value, null included. The template branch does it on templateListLiveData after each non-null delivery. Those names are probably not what the view model and repository declare; their declarations still need a look. The fields this code means should be configureAccountLiveData, resetLiveData and templateBeans. I will point at those existing fields rather than add aliases on the holders, because aliases would mean two names for one piece of state.

The SerialDescriptorImpl import is dead here. Kind 28 now uses the public SerialDescriptor API, and that class is left out of the build, so I am moving the import, with a note, into the excluded ObserverDispatcherLibraryParts. Nothing else in the logic changes. A test should check that a redelivered true after the reset does not start the dashboard a second time. It should also check that the reset and template fields read null after a delivery.